Decimal amounts, such as "۹٫۵", always appear in Persian digits because they are formatted with a fixed fa_IR locale. Whole numbers are being changed to show Latin digits whenever the app's Latin-digit setting (R2.K_2.a()) is on, and decimals need to follow the same setting, or a single screen will mix the two scripts. Several screens also still lack a plain "add" (plus) icon.

Right now H(value, fractionDigits) builds an ICU NumberFormat for the fixed locale fa_IR. It sets the maximum fraction digits, turns grouping off, and returns the result, so its output is always in Persian digits. The whole-number helper E in s_2 is being changed to pick en_US when R2.K_2.a() is true and fa_IR otherwise. If H keeps the fixed locale, a decimal amount will render in Persian digits right beside a Latin total. The simplest fix is the same ternary on the locale in H. I keep setMaximumFractionDigits and setGroupingUsed(false) as they are, so the only change is the digit script and the decimal separator (en_US gives "9.5" instead of "۹٫۵"). Reading R2.K_2.a() on every call means a setting change applies immediately, and nothing is cached.

I'm also adding w(), the add icon: a plus drawn as one closed path and cached in d_2.a_3. It follows the lazy-builder pattern the other icons use, and its autoMirror flag is false because a plus is symmetric. A test should check that H(9.5, 1) gives "9.5" when the flag is on and "۹٫۵" when it is off, and that calling w() twice returns the same instance.